Sharing the result screenshot hands Android a file:// link, and apps targeting SDK 24 or newer refuse file:// URIs when they are passed to other apps. Sharing should offer a content:// URI that the receiving app can actually open.

Right now the startup test IniciarAplicativo takes the string returned by UtilitarioAplicacao.gerarSalvarScreenshot, parses it as a Uri and reads it from disk through Paths.get(Uri.parse(captura).getPath()). That only works because the capture comes back as a file:// location. Once the helper hands back a content:// URI, getPath() no longer names a real file, and the copy to target/primeira-tela.png would fail. The test would then only log that the image is unavailable.

So the test should read through activity.getContentResolver().openInputStream(Uri.parse(captura)) and pass that stream to Files.copy. That works for whatever URI scheme the helper produces, and the Paths import goes away. I prefer this to rebuilding a file path from the URI, which would couple the test to where the provider stores the file. In the sharing test, SimuladoResultadoTest, I pin down that EXTRA_STREAM carries the "content" scheme and that the content resolver can open and read at least one byte from it. The old check only looked for a ".png" suffix, so it would not catch the wrong scheme. The screenshot helper and the provider setup still need a look.